The logout flow screen composable uses a lowercase function name and long, inconsistent parameter names. That breaks Compose naming conventions and makes call sites awkward to read. Rename the screen and its callbacks so they follow convention and describe plainly what each does. Then update the sample previews in LogoutFlowComposables so they still compile and render.

Right now the preview lambdas in LogoutFlowComposables call logoutFlowScreen with logoutState, onUserConfirmedLogout, onUserRejectedLogout and onLogout. Compose convention wants composables in PascalCase, and the parameter names are verbose. onLogout also reads as if it performs the logout, when it really fires once the dialog goes away. I'm renaming the function to LogoutFlowScreen and the parameters to state, onConfirm, onCancel and onDialogDismissed. I could keep the old names as deprecated wrappers, but these are probably internal UI pieces, so I'll just rename everywhere instead of carrying aliases.

The previews keep their LogoutState values as they are: one with showDialog true and unconfirmed, one confirmed with no dialog. Only the call shape changes. The composable's definition and every other caller, likely the activity or fragment hosting the flow, have to change too, and I need to map each old callback to the right new one so confirm and cancel don't get swapped. A UI test should check that tapping confirm calls onConfirm, cancel calls onCancel, and dismissing the dialog calls onDialogDismissed.